The socket message classes call library helpers through unclear single-letter names such as `r.a`, `r.b`, `h.d` and `e_2.a()`. That makes type checks and message handling hard to read and review. They should use the library's descriptively named string, JSON and toast helpers, with behaviour left unchanged.

In `SocketType`, `get` only looks in `typeMap` when `r.b(messageType)` passes. The map must also be non-null and contain the key; otherwise `get` returns null. `put` uses the same `r.b` check on `socketMessage.getMessageType()` before it creates `typeMap` lazily. In the sibling classes, `r.a(x)` guards empty values, so `r.b` is probably its non-empty counterpart. I'm mapping it to `StringUtils.isNotEmpty` rather than writing `!StringUtils.isEmpty`, because the positive name reads more directly. I still need to confirm that `isNotEmpty` treats null, empty and whitespace-only strings exactly as `r.b` does. Otherwise registration and lookup could quietly change.

The same rename has to happen across the package. `h.d`, `h.g` and `h.e` become `JsonUtils` getters. The two-argument `r.a` becomes `StringUtils.isEquals`. `e_2` becomes `ToastHelper`, and the `f_2` and `m` imports become `ViewUtils` and `NumberUtils`. Tests should pin down that `get` returns null for null, empty or unknown types and before any `put`. They should also check that a registered type comes back, and that `put` with an empty type never creates the map.